The ad download service still depends on core helpers that the shared core library is retiring: the old persistent store for saved install reports, the old way of getting the application context, and the old APK utility for reading a downloaded file's package name. Other modules are moving to the consolidated core utilities, and this service should follow so it builds against the new library. Behaviour must not change. Pending install reports must still survive under the same storage key. Downloads must still start with the app context. Install reports must still use the package name read from the APK file itself.

The service keeps a list of InstallReportInfo entries for ads whose APKs are being installed. It saves the list under the key "install_report_infos" through PersistentStore and reads it back with an unchecked cast when the service is created, falling back to an empty list when nothing is stored. onStartCommand builds an AppDownloadListener and calls DownloaderUtil.download, passing the context from AppContextHolder.getAppContext(). After a download, ApkUtils.getPackageName reads the package name from the APK file so the install-success report matches what actually gets installed. All three helpers belong to the core API being consolidated. Elsewhere, storage goes through DiskCache, the context comes from AppContextHolder.getContext(), and app and package facts come from AppInfoUtil, so this service needs the same swap.

The swap is mechanical. DiskCache.put and DiskCache.get replace the PersistentStore calls, and I keep the key string exactly as it is. Whether reports saved earlier stay readable depends on DiskCache using the same backing store or serialization, and that still needs a look. If it doesn't, pending reports from before an upgrade are probably dropped, and the null check turns that into an empty list instead of a crash. For the APK, AppInfoUtil.getApkPackageName returns "" when the context or path is null or the archive can't be parsed. I'm not sure the old helper returned "" in those cases too, so I'll check how addInstallReport handles an empty package name. Its neighbour AppInfoUtil.getPackageName returns this app's own package name, which is the wrong helper here.

Beyond the import changes and these call swaps, nothing else in this file should need touching. A test should save reports and read them back under the key. It should also check that a real APK yields its declared package name and an unreadable file yields "".